The electricity provider screen does not build against the AndroidX fragment library. Its fragment transactions call single-letter methods such as c, h, p, i, q and o, whose meaning is unclear and which are not part of the FragmentTransaction API. The screen should again show the Telangana (TSE) entry fragment, put the bill details below it, and clear those details when there is no bill, using readable, standard calls. The gas and insurance provider screens have the same problem.

Today the TSE case creates AgentSPDCLTelangana and calls c and h on the transaction, then opens a new one and calls p and i. The bill callback calls q with the content_bill container and the "SPDCLBillFragm" tag, followed by both i and h, and the else branch calls o and h to drop the fragment it finds by that tag. From the arguments, I read c as add, p and q as the two- and three-argument replace, o as remove, h as commit and i as commitAllowingStateLoss. The gas and insurance activities use the same letters in the same positions, and so does the manager.a() call that plainly starts a transaction, so one consistent mapping across those screens fits.

Converting the names is not quite enough for the bill branch. Calling both i and h would commit the same transaction twice, and FragmentTransaction throws IllegalStateException on a second commit. So I keep only commitAllowingStateLoss there, matching the replace path above it. Apart from that I keep each step as it is, including the add followed by a replace in the TSE case. Whether the shared fragmentTransaction field is still unused by the time the bill callback runs still needs a look. A test should check that a bill places AgentSPDCLBillDetailsFragment under the "SPDCLBillFragm" tag without an exception, and that a null bill removes it.